Some names in the transcoding code say the opposite of what the code does, and that misleads anyone reading or calling it. The clip extraction's boolean is called audioOnly, yet passing true strips the audio track. Its second argument is called endTime, yet it is passed to -t and so means a length. The method called extractAudio runs only "-y -i" on the source, which probes the input and produces no audio. Callers and tests should be able to trust these names.

Right now extractClip(context, startTime, endTime, sourcePath, progressDialog, audioOnly) builds two ffmpeg commands that differ only in "-an". It picks the "-an" one, which it even names videoOnlyCommand, when audioOnly is true. The doc comment already admits this. The endTime value goes straight into "-t", which ffmpeg reads as a duration counted from the -ss point. The doc comment says that too. extractAudio sets outputPath and runs "-y", "-i", sourcePath with no output. convertVideo only waits on it so that the flags get set, as its comment says. None of the three names matches the behaviour.

The fix is to rename, not to change behaviour. Flipping the flag so that audioOnly really means audio-only would silently change what every caller gets. The false-by-default path through convertCurrent would then start dropping or keeping audio differently. So I rename the parameter to dropAudio and leave the ternary's sense alone. I rename endTime to length and extractAudio to probeInput, and keep the doc comments in step. Because the units stay tenths of a second, the (duration - 1) * 10 argument in MediaHelper stays valid.

Everything that threads the flag or calls the old method has to change too. In MediaHelper that is convertVideo, convertCurrent, the hasAudio check and the comments that name audioOnly or extractAudio. FfmpegRunnerTest calls the probe twice, and it still needs to show that probing a silent test clip leaves hasAudio and clip false, and that probing the silent-audio output sets hasAudio. Any other callers through FfmpegCommands probably need a look as well.